The fallback blur used when NativeBlurProcess returns null is reached through com.enrique.stackblur.a_2 and its method b. These names say nothing about what the class does, so callers and comments that mention "a_2" are hard to read. The fallback should be called by a descriptive name.

In applyBlurBackground, the bitmap is first blurred with NativeBlurProcess.blur at radius 30. If that returns null, it builds a com.enrique.stackblur.a_2 and calls b with 30.0F. The Javadoc also names "a_2". The fallback itself is fine. The problem is that a_2 and b are unclear names. The class sits next to NativeBlurProcess, so naming it JavaBlurProcess with a blur method fits the existing pattern. I'll switch this call site to the new names and reword the Javadoc to say "the Java blur". I'm keeping the fully qualified reference rather than adding an import, to match how this file already writes it.

The same fallback appears in many other fragments, including Vinyl, Artist, Album, TSNowPlaying and TingShu. Each of those needs the same rename, including one import. The radius, the null check and the ViewUtils2.setImageBitmap call stay exactly as they are.

A test should confirm that when the native blur returns null, JavaBlurProcess.blur is called with radius 30 and its result is set on headerBgImage. The build compiling is also a check that no a_2 references are left.